The About Us contact screen gets its view model from a class named FavouriteViewModelBase. That name implies a favourites feature and has nothing to do with this screen, which misleads anyone reading or extending the code. The screen's view model should have a name that matches the screen it serves.

Today the AboutUs fragment holds a nullable view model of type FavouriteViewModelBase. It obtains it in its view setup through ViewModelProvider(this), scoped to the fragment so it survives configuration changes. The class itself is a final, empty subclass of ViewModel with no state or behaviour. Nothing about it is tied to favourites, so the name is simply wrong for this screen. I rename the class to AboutUsViewModel rather than creating a new class beside it, since two identical empty view models would only add noise. The rename leaves the type's shape alone: it stays final and still extends ViewModel, so the provider can keep constructing it with its default factory.

Because the class is renamed rather than copied, every other reference to FavouriteViewModelBase across the project still needs a look and an update. Any that remain will fail to compile. In this fragment, the import, the field type and the class literal passed to the provider all change together. The scoping to this and the map-link click handling are untouched. The empty class defines no behaviour, so there is little to unit test. A build that compiles, plus a check that the fragment still obtains its view model when the screen opens, is enough to pin the rename down.